The score listeners still use the old callback names onLoadStart, onLoadSuccess and onLoadFailed. Other listeners in the app use the shorter onStart, onLoaded and onError style. These should follow that style so all loading callbacks read the same and the score screen keeps showing results, dialogs and errors as before.

AllScoreListener implements ScoreListener with three callbacks. onLoadStart shows the loading dialog. onLoadSuccess fills the average and subject count, but only while scoreType is 1. onLoadFailed rewrites the "连接超时" wording to "请求超时", puts that text in the dialog and closes it after 300 ms. Newer listeners across the project, such as LoginListener and DownloadListener, use onStart and onError. So I am renaming the score and profile callbacks to onStart, onLoaded and onError, and I leave their bodies and the scoreType and allLoaded behaviour untouched.

Because this is an interface rename, ScoreListener and ProfileListener have to change along with every implementer. That means CurrentScoreListener and ScoreNameListener as well as this class. Whatever invokes these callbacks also still needs a look, since a caller left on the old names would not compile. A test should check that a result updates the view only on the matching tab, and that the timeout wording is still rewritten in onError.